On Android 14 and later, tapping Continue on the selfie verification screen does not work for users who chose "Select photos and videos" (partial media access) in the permission dialog. The check treats partial access as missing, so the flow never reaches the camera. When media access is denied, the rationale also refers to the old external-storage permission and not to the one that was actually requested. When the camera disconnects or errors, the device stays open. Users with partial or full media access plus camera permission should be able to continue.

Today the Continue handler, on UPSIDE_DOWN_CAKE and above, requires READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and CAMERA all to be granted before it calls checkCameraAvailability. That is wrong. On Android 14 the user either grants full access (images and video) or partial access (visual user selected). A user with full access can still lack the user-selected grant, and a partial-access user never gets images and video. So the check fails for partial access, and probably for full access too. I want the condition to be: images and video both granted, or user-selected granted, and in either case camera granted. I'll add explicit parentheses around that disjunction so Kotlin precedence can't mix it with the camera term.

In the permission result handler, when grantResults[0] is denied, it always shows the rationale for READ_EXTERNAL_STORAGE, whatever was requested. Passing permissions[0] makes the rationale match the permission that was denied, which varies by API level. The order of the requested array probably still needs a look, so that index 0 is the media permission and cameraIndex stays correct.

In the CameraDevice.StateCallback, onDisconnected and onError only show the error and leave the CameraDevice unreleased. The Camera2 guidance is to close the device in both cases, so I'll call camera.close() before showError. Tests should cover Android 14 with only user-selected plus camera granted (it proceeds), full media plus camera granted (it proceeds), and media granted without camera (it does not proceed). They should also check that a media denial shows the rationale for the requested permission.